A container whose "selected" attribute is set in markup can fail while loading. The attribute is read before any children are added, so selecting that index immediately fails when it looks up a child that does not exist yet. Markup that declares an initial selection should load without errors.

Right now changeSelection returns early if the index equals selectedIndex2. It guards the onunselect call on the previous child so it only fires when that index is still in range. For the new index, though, it only checks index != -1 before calling getChild(index) to look up its "onselect" handler. When the "selected" attribute is applied during parsing, children is still empty, so getChild(index) is called for an index past the end. That probably throws an index-out-of-range error. The fix is to give the onselect side the same guard as the unselect side: only fire when index < children.size(). The index is still stored either way, so the selection stays remembered.

I'm choosing not to defer reading the attribute until after the children are added. The guard is local, matches the existing pattern, and also covers any other caller that selects before population. One edge case is that onselect will not fire for an initial selection made that way. A test should parse a container with "selected" set and children declared. It should assert that no exception occurs and that the stored index is correct. It should also assert that onselect still fires for an in-range index once children exist.